Device events (affects) show up in whatever order they arrive, so ongoing events get buried among finished ones. The list should put active events first, with each group ordered newest first. The ordering should be reachable from both the Java and the Kotlin screens.

UtilsKt is the place for shared Kotlin helpers. Its companion members carry @JvmStatic, so Java calls them as statics and Kotlin calls them through the companion. Nothing there orders an Affect list yet. The order is probably decided by the source, which is why active events can end up anywhere. I'll add a pure function that takes a List<Affect> and returns a new sorted list instead of sorting a mutable list in place. That way callers that keep the original list are left alone. It also lets either Java or Kotlin call it the same way as the other helpers.

The comparator is compareByDescending on isActive, then thenByDescending on dateCreated. Descending on the boolean puts true first. Both sorts need the fields to be Comparable. The Boolean is. dateCreated probably is too, but I still need to check its type and whether it can be null, because a nullable field would change where those items land. sortedWith is stable, so equal keys keep their input order. Tests should check that active items come first, that each group is newest first, that an empty list works, and that the input list is not changed. Call sites in the screens still need updating to use this.